The Unsafe-based atomic helper in FutureIntrinsics cannot be set up. Every field offset looks up a field named "do", and neither AbstractFuture nor ThreadLock has one. The static setup therefore fails and the fast compare-and-swap path is never used. Each offset should resolve to the real field it stands for.

The static initializer gets five offsets through theUnsafe.objectFieldOffset, each from getDeclaredField. All five ask for "do". No such field exists on AbstractFuture or ThreadLock, so getDeclaredField throws NoSuchFieldException and control goes to the catch block. Even if a field with that name existed, all three AbstractFuture offsets would be the same, and so would both ThreadLock offsets. CAS on waiters, listeners and value would then hit one slot, which is worse than failing. The comment above the try already says each offset is tied to a declared field name, so the fix is to use the right names. Those are waiters, listeners and value on AbstractFuture, and owner and next on ThreadLock. I still need to confirm in those classes that the fields really have these names. The catch handling does not change.

A test should check that initialization completes without an exception. It should also check that the five offsets are tied to the five named fields and that no two of them are the same. A CAS on one field must change that field alone and leave the others as they were.